Tapping a paid-course message in the message list fragment should open that course's detail page. Today it opens nothing useful, so users cannot reach a course from its notification. The list should also use the message adapter that is current in the project.

This fragment takes MyMessageAdapter from com.ixrotra.adapters, while MyShopingPagerAdapter stays in that same package. The message adapter the project now uses probably lives in com.ixrotra.adapter, so I point the import there. I need to check that the class in that package has the same constructor and methods the fragment calls, because a mismatch will only show up at compile time. I could move the class back into adapters instead, but then other code that uses the newer one may break. So switching this one import is the smaller step.

For navigation the fragment already imports AdDetailActivity for ad messages. I add DetailPayCourseActivity for course messages, and the item click handler, outside the imports, has to route on the message type. That handler still needs a look, and so do the intent extras that DetailPayCourseActivity expects, probably a course id. A test should pin down that tapping a course message starts DetailPayCourseActivity with the correct id, and that ad messages still open AdDetailActivity.